Several adapters, fragments and activities carry leftover noise that lint and readers keep tripping over. There are redundant casts on findViewById results, a throwaway View allocated and then overwritten, a self-assignment in a constructor, and an unused import. The goal is cleaner code that behaves exactly the same, so real warnings stand out.

In RoomAmenityAdapter the constructor does `mTypeface = mTypeface`, which assigns the field to itself and does nothing. In getView, gridViewAndroid is first set to `new View(mContext)` and then immediately replaced by the inflated room_amenity_layout, so that first allocation is wasted. Both findViewById calls also cast to TextView. On current SDKs findViewById is generic and infers the type from the target, so those casts are redundant. I'll drop the self-assignment, drop the throwaway View, and remove the casts. Whether mTypeface is ever really set elsewhere still needs a look, but removing a no-op can't change that.

The same cleanup applies across the project. AmenitiesAdapter has the same wasted View. PropertyMapFragment, PropertyListFragment, RecyclerviewAdapter and DealDetailsActivity cast findViewById results. DealDetailsActivity also imports NetworkResponse, which I take to be unused. I'll leave the null-parent inflate and the context handling as they are, because touching them would change behaviour. Nothing new needs testing; it should compile and the grids should render as before.